Calling abort() on the auto-focus task right after start() sometimes has no effect. The run goes ahead anyway and connects to the projector. An abort issued at any moment after start returns should stop the run, so that users can cancel reliably.

Right now execute(), which runs on the worker thread, sets running to true and clears abortFlag[0] before it calls connect(). start() returns as soon as it launches the worker. An abort() that lands between that point and the worker's first lines sets the flag, and the worker then wipes it out. The existing comment in execute() already describes this loss. There is a second gap as well. Until the worker runs, running is still false, so a second start() in that window falls to the else branch of the guard unless the worker already counts as alive.

I'll move the running assignment and the flag reset into start()'s final else branch, ahead of notifyStarted() and before the worker exists. Setting the state on the calling thread means any later abort() touches a flag that nothing clears again. It also makes the running check in start() accurate from the moment start() accepts a run. FocusLevelTask has the same shape and needs the same move.

A test should call start() and then abort() immediately, and check that the run ends without continuing as normal. It should also check that a second start() right after the first one is refused.